The function grid builds the query for a clicked tile from the logged-in user's id, name and company. It still reads them through `OCSApplication.getUserInfo()`, while the application now exposes the current user through `getCurrentUser()`. This screen should use the same source as the rest of the app, so tiles carry the right identity.

When a grid item is tapped, FunctionGridPresenter fills a LinkedHashMap with userid, username and userenter. It takes these from OCSApplication.getUserInfo(). After them it adds o, v, h and w from the platform and screen. The application class is moving to getCurrentUser() for the logged-in user, and MineFragment's matching builder is switching the same three calls. I want this presenter to follow, so both query builders read one source. I'm keeping the keys and their insertion order exactly as they are, because the receiving page probably depends on that order.

The change is just the accessor: the getters on the returned object (getUserid, getUsername, getCompanyname) stay the same. One edge case still needs a look: whether getCurrentUser() can return null before login or after logout. The old call would have had the same risk. It is also worth searching for any remaining getUserInfo() callers. A test should check that the built params hold the current user's three fields first, in order, followed by the platform values.